The app's network calls each hard-code their own 3000 ms connect timeout. This affects the weather init task, current weather, weather settings and image downloads. Tuning the timeout means hunting down every copy, and they can drift apart. The connect timeout should be defined once and shared, so it is consistent everywhere and easy to adjust.

In InitWeatherTask, both the server-time request and the weather request open an HttpsURLConnection and call setConnectTimeout(3000) before getResponseCode(). The same literal appears in the current-weather task, WeatherSettingsActivity and three places in Image. The value is duplicated, not shared. That is why changing it means editing many files and risks missing one. I'll reference a single named value on the existing Constants helper class that all of these callers can import. I'd rather do that than add a per-class field or a wrapper that opens connections. A wrapper would also touch the SSL factory setup, which I want to leave alone.

In this file I only need the Constants import and the two setConnectTimeout calls switched over. The SSL factory, status check and read timeout behaviour stay as they are. The constant needs to exist with the intended value, probably still 3000 ms unless we decide otherwise. Some comments elsewhere mention 3000 ms and should be checked so they don't go stale. A test could assert that the connections use the shared value.